The IHD risk screen gives the right numbers, but its code is hard to check against the published models because many local names say the wrong thing. The age field is called `HT`. The parsed age is called `isValid`. The symptom spinner position is called `sEthnicity`, and the model spinner position is called `gender`. Logistic scores are called `lipid`, and several model terms carry drug or organ names that do not match what they hold. Please give these names that match their real meaning, so that coefficients can be reviewed against their sources. Every result, toast and visibility rule must stay exactly as it is.

In `onClick` for `R.id.IHD_button`, the code reads `IHDinterval1` into a variable named `HT` and parses it with `toDouble()` into `isValid`. It shows the "zero" toast when parsing fails or when the value equals 0.0, and otherwise copies the value into `sage`. It then reads the checkboxes into c1 through cA. It reads two spinners, keeping `sB`'s position as `sC` to choose the model and `sD`'s position as `sEthnicity`, which indexes the per-model `w` and `z` tables. Each branch builds a linear score, passes it through 1/(exp(-x)+1)*100, rounds it with `BigDecimal` into `percent`, and truncates it into `dPD`. The spinner listener further down reads `s1`'s position into `gender` and switches checkbox visibility on it.

None of this is wrong, but the names work against anyone checking the math. `isValid` sounds like a boolean, yet it is the age. `sEthnicity` is the symptom selection that feeds `w[...]` and `z[...]`. `gender` is the model selector. In the sC == 2 branch, the score is called `lipid`, and its terms are called `chyp`, `cNSAIDS`, `cSpiro`, `calt` and `cKidney`. Judging from how they enter the formula, they are probably the female, smoker, cholesterol, smoker-by-female and MI-with-Q-waves terms, though I should confirm that against the checkbox label strings before settling on the names. `CVD`/`cvd` is the checkbox that gates parsing of the count field in `IHDinterval2` and the `ln(n + 1)` term, so it really marks whether a calcium count is known.

I'm doing only renames, with no restructuring. I could pull the repeated logistic-and-round step into a helper, or replace the index-based `w` arrays with something keyed, but either would change structure and make the review harder to trust as behaviour-neutral. Plain renames let a reviewer compare each formula term by term and see that the coefficients, signs and order of operations are identical. I'm calling the score `logit` because that is what it is in every branch, and `parsedAge`, `symptomPos`, `modelPos` and `cacKnownBox` describe what each variable holds.

Scoping needs care. `cacKnownBox` will exist both inside `onClick` and inside the listener, but those are separate functions, so there is no clash. `logit` is declared separately in the sC == 2 branch and in both arms of the calcium-count branch, each in its own block. `zyg` already exists as a Double in `onClick` and as a CheckBox in the listener, and I'm leaving it alone. The `n` in the listener is a different view from the Int `n` parsed in `onClick`. The comment that calls index 0 the "first ethnicity entry" still needs a look, since the selector it describes is now clearly the symptom position. I'm also updating the comments that mention `calt`, `cKidney` and `CVD`, so they name the new variables.

Edge cases stay where they are. Negative ages, "NaN" and "Infinity" still pass the zero check. An empty or non-integer count still shows the toast when the calcium box is checked. A count of -1 still yields `-Infinity` and 0%, and a count below -1 still shows the toast. I'm only renaming the values that these checks read.

A test should fix the outputs so that the renames can be shown to change nothing. For each `sC` model, fixed ages, checkbox states and spinner positions should produce the same `percent` string and `dPD` as before, including both arms of the calcium-count branch. The zero toast should still appear for an empty age and for an age of 0. For each model position, the listener should show the same set of checkboxes.